ProfileIdStepComposables exposes its profile-id label as an unclear `p_2` type built through `t1.c_2.c`. Readers can't tell it is an ordinary Compose composable lambda. It should use the standard Compose runtime and Kotlin function types, matching the other UI singletons being cleaned up.

Right now ProfileIdStepComposables holds two static fields, INSTANCE and profileIdLabel. It is typed as `nk.p_2` and created by `t1.c_2.c(980467216, false, ProfileIdLabelLambda.INSTANCE)`, and getProfileIdLabel returns it under the same type. The call shape is a key, a tracking flag and a lambda instance, and the field is a two-argument function. So this is most likely Compose's composableLambdaInstance producing a Function2, hidden behind names that are hard to read. I'll switch the call to ComposableLambdaKt.composableLambdaInstance and retype both the field and the getter as Function2. The same conversion runs across the sibling step classes, the top bar, settings and match-history singletons, so they all stay consistent.

The key 980467216 and the false flag must stay exactly as they are. The doc comment ties this key to the id ProfileIdLabelLambda passes to o_2.P, so changing it would break that pairing. Callers of getProfileIdLabel that declared `p_2` still need a look so they accept Function2. A test should check that the getter returns a non-null Function2 and that the key is unchanged. The Function2 import ends up duplicated, which is harmless but worth tidying.